In RegisterFragment's onViewCreated, the guest email and phone values read from UserPreferences sit in cryptic locals (gpas, gpahp). A reader cannot tell what they hold without tracing the preference getters. Give them descriptive names so the prefill logic reads clearly. Behaviour stays the same.

Right now onViewCreated reads prefs.guestEmailAndSigned with a non-null assertion into a local called gpas. It puts gpas.first into the disabled email field. It also reads prefs.guestPhoneAndHasPhone into gpahp. When gpahp is non-null and its second element is true, it sets isPhoneFilled, fills the phone field with gpahp.first, disables the field and hides it. The abbreviations hide what the first and second elements of these pairs mean, and that meaning decides whether the accept button goes to fastRegister.

I'll name each local after the preference it mirrors: guestEmailAndSigned and guestPhoneAndHasPhone. Then `.first` and `.second` read naturally. I'm keeping the pair access as it is, because destructuring would change the shape of the code, and this is meant to be a rename only. The `!!` and its throw when the email preference is unset stay, and so do the null check and the `second` condition. Nothing outside this method refers to these locals, so no test change is needed. Existing behaviour should still hold: with a stored phone, the field stays hidden and fastRegister is used.